The adapter field on MainActivity is named `ad`. The same class also holds ad-related fields (`data` as AdConfig, `adsManager` as AdsController), and the name collides with them. Anyone reading `activity.ad` in the callbacks, the span lookup or the tests could take it for an advertisement object rather than the sound grid's adapter. Give the field a name that says it is the SoundAdapter, and keep the behaviour exactly as it is.

MainActivity keeps the grid's SoundAdapter in a public field called `ad`. It builds it in the setup path, sharing the one MediaPlayer with it, then hands it to the RecyclerView and reads it again in onStop. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the string "ad". The name sits next to `data` (AdConfig) and `adsManager` (AdsController), so it misleads the reader. I want to rename it to `soundAdapter`.

This is a plain rename, and the field has to stay public. Other classes reach it directly: AppsCallback appends apps and calls notifyDataSetChanged, and SpanLookup reads `list.size` to pick span widths. The Robolectric tests StartApp and MainActivityTest also poll `getApps()` and `getItemCount()`. I am not adding an accessor because that would mean touching every caller anyway and adds nothing here. Every one of those references moves to the new name together. The Kotlin files fail to compile if any is missed, and so do the Java tests.

One easy miss is the message string passed to throwUninitializedPropertyAccessException. It is free text, so the compiler won't catch it, and it should name the real field, "soundAdapter", in the setup path and in onStop. The local variables `adapter` and `observed` keep their names. No logic changes, so the existing tests pinning the item count at 3 and the menu wait loops are enough. They should pass unchanged apart from the field name.